The route type in the route2 package is named Route2. Every route handler in the app has to import and declare parameters against that name. This includes the wallet handlers here (points balance, withdraw check, withdraw to cash, binding a withdraw account, and the withdraw-success flag), the conversation state, the garden handlers and the room modules. The trailing "2" carries no meaning and makes handler signatures noisier than they need to be. Handlers should refer to the type simply as Route, and their behaviour must stay exactly as it is now.

In this wallet router, each handler takes a Route2 parameter named requireRoute and reads values from it: checkPointsBalance reads "points", withdrawToCash reads "amount" and "type", and bindWithdrawAccount reads "with_draw_money" and "with_draw_type". hasWithdrawSuccess and clearWithdrawSuccess take the route but never read it. They only touch the "alipay_has_withdraw_success" key in default storage. The only issue is the type's name, so the bodies stay untouched. That includes the early return when points is 0 or less, which hands back an uncompleted callback.

I could add a typealias Route = Route2 and migrate callers gradually. I could also keep Route2 and add Route beside it. The surrounding modules (ConversationState, GardenRouteHandler, ZalvonorModule, DranoLorModule) are all switching their import to app.route2.Route in the same sweep, though, so a clean rename is simpler. An alias would leave two names for one type indefinitely. The package stays app.route2, so only the simple name changes in imports. I need to check that no file imports both a different Route and this one, because that would now collide and need an import alias. One example is a navigation class that may exist under that name in router packages. The router appears to call these handlers by reflection or registration. If anything matches on the type name as a string rather than the class, that needs a look too.

Nothing behavioural should change, so compiling is the main check. A test worth having covers a small set of handlers invoked through the router with a Route instance. It should confirm that checkPointsBalance still returns an uncompleted callback for zero points, and that hasWithdrawSuccess returns false after clearWithdrawSuccess.